The video speed screen and its progress view carry opaque names. There is a one-letter pause wrapper, t(), and a one-letter local for the speed index. That makes the pause-before-save path and the seek-to-speed mapping hard to follow. Readable names are wanted, with behaviour kept exactly as it is.

In VideoSpeedActivity, beforeSave calls binding.videoProgress.t(). In VideoProgressView, t() is only a public wrapper that forwards to a private pause(). It removes the updater callback and pauses the videoView when there is one. The wrapper adds nothing but an unreadable name. I'd rather make pause() public, move its doc comment over noting that it also runs before saving, and delete t(). Keeping both would leave two entry points for the same thing. Callers of t() elsewhere in the project still need a look so they can switch to pause().

In the seek-bar callback, the local named a is the index into speedArr computed from the 0–100 progress. I'm renaming it to index. The clamp stays the same: when the computed value reaches speedArr.length it falls back to the last entry. A test should pin down that progress 100 still picks the last speed, and that saving still pauses playback and stops progress updates.